The callback classes in the UI layer each implement a different generic function interface, and some still call helpers that are being retired. I want them on one common callback type, with references pointed at the helpers that stay, so the pieces fit together and keep working.

ComposeLambda is one Function1 whose behaviour is picked by `kind`. Right now it implements g3.Function1, while its siblings (KeyEventHandler, KeyEventHandler2, DerivedStateCalc, Glyph, NetworkStatus) are moving to the shared one-argument action interface. A fling stop test that probably wraps kind 6 also needs ComposeLambda to be that type. So I switch the declared interface and leave the dispatch on `kind` alone. I also keep the slot cast order as it is, since each case reads the four slots in a fixed order.

Two references go through helpers that are going away. The press case copies KeypadEffects.offset into a local that looks unused, so I delete that line and keep everything else in the case. The selection case calls SelectionHelper.selectItem(items, itemMap, 0) when `selectedKey` is null and `items` is not empty. I route that call through LoaderHelper.refreshItem with the same arguments. I still need to check that it has the same meaning for index 0. Tests should cover three things. With a null key and a non-empty list, the first item gets selected. With an empty list, nothing happens. With a key already set, showDialog becomes TRUE. The press case should still clear `pressed` before it requests focus and clicks.